The picture-viewer screen for a product's detail images still uses the old list-adapter base class and image-loader package. It also uses the old MallConfig accessor. Other shop screens have already moved to the shared ui package adapter and to MallConfig.getProvider, so this screen is now out of step with them and probably no longer compiles. The screen should use the same adapter base, image loader and configuration access as the other shop screens. Its behaviour should stay the same: it shows each detail picture from the image cache or the server, with the default picture until the load finishes.

The PicAdapter inside GoodDetailPicShowerActivity extends BaseListAdapter, and it imports that class and ImageLoader from the widget package. It reaches configuration through MallConfig.getInstance(context).getConfig() for the image cache directory and the image root URL. It inflates rows with itemResId. Sibling screens such as GoodDetailActivity, OrderConfirmDetailActivity and MainFragment now use ui.ArrayListAdapter, ui.ImageLoader, MallConfig.getProvider(...).getConfig() and the inherited fields listData, layoutInflater and itemLayoutId. So this file probably refers to names that are going away, and it follows a different pattern from the rest of the shop code.

I'll follow the sibling screens and not add a shim that keeps the old names. I'll switch both imports to the ui package and extend ArrayListAdapter. I'll replace both getInstance calls with getProvider, and rename itemResId to itemLayoutId in the inflate call. The code already reads rows through listData and layoutInflater, and the ArrayListAdapter subclasses in MainFragment use those same names, so they should carry over. I still need to check that the ui ImageLoader has the same constructor, the same loadImage signature and the ImageLoadCallback type. I also need to check that ArrayListAdapter supplies getContext(). The config getters getImageCacheDir and getImageRootUrl stay as they are.

A test would open the viewer with a list of pictures. It should confirm that each item inflates the pic_item2 layout and shows a cached bitmap at once when one is available. Otherwise the item should show the default picture until the callback delivers the loaded image, and reused views should rebind correctly.